The background picker adapter no longer builds. It refers to annotations, Glide calls and RecyclerView methods by short, unclear names such as `e.o0_2`, `Glide.F(...).w().r(...).A0(...).F1(...)`, `L()` and `k(...)`, which do not resolve against the libraries the project uses. It also imports `WatchedAdManager` and `AppColors` from packages that probably no longer hold them. The adapter should compile against the standard AndroidX, RecyclerView and Glide APIs and the project's current package layout. Thumbnail loading, selection highlighting, reward-ad gating and listener callbacks should behave exactly as they do today.

Right now `onBindViewHolder` builds an asset path and feeds it through a chain of one- and two-letter Glide calls. From the arguments and their order, that chain plainly means: load as a bitmap, load the path or a fallback drawable, override the size to 200 by 200, and put the result into `holder.thumbnailView`. The click handler reads its position through `L()` and returns early when that position is below zero. Both selection paths refresh rows through `k(...)`. The parameter and return annotations are `@e.o0_2`. None of these names resolve, so the class fails to compile before any behaviour matters.

Each unclear name maps to one library member, going by how it is used. `e.o0_2` sits where `@NonNull` belongs on RecyclerView overrides. `Glide.F(context)` is `Glide.with`. `w()` is `asBitmap()`. `r(...)` is `load(...)`, `A0(200, 200)` is `override(200, 200)`, and `F1(view)` is `into(view)`. On the view holder, `L()` is `getAdapterPosition()`. On the adapter, `k(int)` is `notifyItemChanged(int)`. The sibling adapters that change along with this one make the same replacements for every name except `r`, so I am not guessing the mapping independently. The imports also need to move: `WatchedAdManager` to `app.manager`, as the other adapters now use, and `AppColors` to `compat`. I still need to check that `compat.AppColors` exists and that its members match what this file calls.

I could use the newer `getBindingAdapterPosition()` instead of the deprecated `getAdapterPosition()`. The other adapters use `getAdapterPosition()`, though, and the existing `position < 0` guard is written around its `NO_POSITION` result of -1. Staying consistent with them keeps the change a pure rename. For the annotations, one sibling imports `NonNull` while others write `androidx.annotation.NonNull` in full. I will write it in full here so the import block only changes for the two relocated classes.

One detail needs care in the Glide chain. The argument to `load` is a ternary that mixes an int resource id and a String. That probably only resolves through Glide's `load(Object)` overload, where the old code used `r` and a sibling with a plain String used `t`. Writing `load(...)` should let the compiler pick the right overload, but I will confirm it compiles without a cast.

Behaviour must not shift. The order of refreshes matters. In the method that takes a new selected position, the old row is refreshed before the new one, and both calls keep their `>= 0 && < backgroundItems.size()` bounds checks. In the click-driven path, the new `selectedPosition` is refreshed first without a bounds check. Then the old one is refreshed if it is in range, and only after that does `selectionListener.onBackgroundSelected` run. I keep all of that ordering and every guard exactly as it is. The Uri handling, the empty-name handling and the surrounding try block are not part of this task, so I do not touch them.

A test should pin down the following. Binding loads the thumbnail at 200 by 200 into the thumbnail view. A click while the holder reports position -1 does nothing. Changing the selection notifies both the previous and the new row when they are in range, and never an out-of-range index. The listener receives the item and its position. Above all, the module has to compile cleanly alongside the other converted adapters.